The click listener for the share sheet no longer fits the reworked MenuOptionsFragment. That fragment now reads its file from its navigation arguments through `viewModel` and shares through `shareFile`. The listener still depends on an item-handling hook, an args holder and several wrapper helpers that the neighbouring listeners are moving away from. Both click paths should keep working as before. Kind 0 shares the sheet's file and closes the sheet. Every other kind shares the given PDF Uri in the background.

Today kind 0 calls `MenuOptionsFragment.handleItem` with the `item` from a `MenuOptionsArgs` taken out of `fragment.args`, then goes back through `NavigationHelper.from(fragment).navigateBack()`. The fragment now exposes `viewModel` as a `@JvmField` holding its `MenuOptionsFragmentArgs`, and `shareFile` as a `@JvmStatic` that takes an activity and a name. So I read `getUri()` at click time, not when the listener is built, and pass it to `shareFile`. Then I close the sheet with `NavHostFragment.findNavController(fragment).popBackStack()`. `ClickActionListener` and `NavClickListener` do the same, and I want all three to match rather than keep a separate navigation wrapper alive for this one class. `shareFile` already does nothing for an empty name, so I need no extra guard.

The default branch casts `target` to a Uri, because every kind other than 0 lands there. It calls `AppHelper...prepareExternalLaunch()` and then starts `SharePdfTask` through `TaskLauncher` on `AppDispatchers.background`. I switch to the accessor `shareFile` itself uses before it shares (`h_2.a().g()`), whose name is unclear. I also launch on a `CoroutineScope(Dispatchers.IO)` with `BuildersKt.launch$default`, keeping the default mask 3 and adding the trailing null argument. The old wrapper imports go away.

A test should check two things. Kind 0 shares the current args' Uri and pops the back stack exactly once. Any other kind triggers the share hook before a `SharePdfTask` is started for the given Uri.